The Google sign-in button in settings and the Drive backup code each write the drive.file OAuth scope out as a raw URL string. If the two copies drift apart, the account chosen at sign-in won't match the scope used for backups. Both places should take the scope from one authoritative source.

When the user taps btnSignInGoogle in SettingsActivity, it builds a GoogleAccountCredential with a hand-typed scope URL for drive.file. It then launches the account chooser with that credential. GoogleDriveBackup.getDriveService types the same string separately. Nothing ties the two together, so a typo or later edit in one could leave sign-in and backup asking for different scopes. The Drive client library already ships the scope as DriveScopes.DRIVE_FILE, so I'll import it and use it in both places instead of adding my own shared constant. That keeps the value owned by the library the app already depends on.

The scope itself stays drive.file, so users shouldn't see a different consent prompt. Alongside this I'm tidying GoogleDriveBackup. I'm dropping its unused Gson field and the needless ByteArrayOutputStream copy, and renaming its FileContent class to StreamContent. The DriveServer range parsing also gets a small cleanup. A check worth keeping is that sign-in followed by a Drive backup still succeeds.